The parameter of `BaseAnimation.performMixing` is named `durationPerBitmap`, but it is really the number of sub-categories that the mixing cycles through. It is not a duration at all. Anyone reading or calling the method is misled about what value to pass. The parameter and its explanatory comments should describe what the value actually means. Behaviour must stay exactly the same.

`performMixing` only does work when `mixedAnimation` is set. It computes `subCategory` as `currentBitmapIndex % durationPerBitmap + 1`, so it cycles through 1 up to that value. On the last bitmap, if `numberOfBitmaps` exceeds the value and the result is 1 or 2, it substitutes value − 1, provided the value is greater than 2. Nothing in that logic treats the argument as time. It is purely the count of sub-categories being cycled, and the name `durationPerBitmap` hides that. The comments repeat the misleading word with phrases like "duration 5".

I am renaming the parameter to `numberOfSubCategories` and rewording the comments to match. The arithmetic, the comparisons and the noted ArithmeticException when the value is 0 all stay as they are. A Java parameter rename does not affect callers, so no other file needs to change. Callers are still worth a quick look to confirm they pass a sub-category count. A test, if one is wanted, should pin the existing outputs: value 5 with index 7 gives 3, and with 11 bitmaps the last index gives 4 instead of 1.